When a red (negative) invoice is confirmed through the ISMC invoice callback, only the original blue invoice's remaining red-able amount goes down. Its remaining red-able tax and each line's remaining red-able amount, tax and quantity stay where they were. A later partial red against the same blue invoice therefore sees stale line balances and tax, and may over-credit or be wrongly allowed. After a red invoice issues, the blue invoice's header tax and the matching lines (matched by line sequence) should drop by the red amounts, never going below zero. The blue status should still become fully or partially red.

Right now `reduceBlueRemainRedAmount` looks up the blue invoice from the red invoice's original code and number. It adds the red `invoiceamount` (a negative number) to `remainredamount`, clamps the result at zero, and then sets `invoicestatus` to ALL_RED or PART_RED depending on whether anything is left. Nothing else on the blue invoice is touched. The blue invoice also carries `canredtaxamount` at header level and, on each item, `itemremainredamount`, `itemremainredtax` and `itemremainrednum`. These are the balances a later partial red reads, so leaving them untouched is the bug.

I'll pull the add-then-clamp step into a small static helper, `reduce`. It converts null to zero through `BigDecimalUtil.transDecimal`, so a blue invoice with an unset field does not blow up. Every field then reduces the same way. The header tax is reduced by the red invoice's `totaltax`. For the lines, I loop over the red items and find the blue items with the same `seq`, then reduce amount, tax and num on each match. I am matching on `seq` rather than list position because a partial red may hold only some of the blue lines, so positions will not line up. A red line with no matching blue seq just changes nothing. The status rule still keys off the header `remainredamount` only.

The red invoice needs its items to carry the same `seq` as the blue lines, and the numbers need to be negated. `RedInvoiceUtil` already negates items and is also being made to set `issuetype` to the red type. Whether every path that builds red invoices keeps `seq` still needs a check.

For the callback test I'll seed a blue invoice of 300 with tax 39 and two lines: seq 1 with 200/26/2 and seq 2 with 100/13/1. The red invoice is -100/-13 with a single seq-2 line of -100/-13/-1. After the callback I expect the header remaining to be 200, tax remaining 26, and status "2". Line seq 2 should read 0|0|0. Line seq 1 should still show tax 26, which proves only the matching seq was reduced. The existing refusal messages for an unknown serial, a missing invoice number and empty input should still hold.